The specified-location screen for groups starts loading its common positions as soon as it asks for data. At that moment its views do not exist yet, so showing the loading dialog or the results can fail. The fetch should wait until the screen is ready. A removed view should not be touched.

Right now loadData() calls mView.showLoadingDialog(true) at once and subscribes to getListCommonPosition with the user id and updateTime. The screen calls loadData() before its views are built, so the dialog and the later result handling reach a view that is not ready. My fix is for loadData() to post the real work to the main looper through a Handler, so it runs on the next turn of the loop. By then the views should exist. I also check mView != null inside the posted Runnable, because the presenter may already be detached when the post runs.

I move the body into a private requestPositions(). The onNext handler after saving a position, which today calls loadData() again, should call requestPositions() directly. There the view already exists, so deferring it again adds nothing. I will also leave a short comment on loadData() explaining why it defers. A Robolectric test should open GroupSpecLocationActivity and check that the positions arrive once the main looper has run.